If the user leaves the loading screen during its 3.6-second animation, the welcome screen still opens afterwards and pulls the app back to the front. Once the loading screen is gone, nothing scheduled by it should open anything.

Right now onCreate creates an anonymous Handler inline and posts a Runnable with a 3600 ms delay. The Runnable opens the welcome screen and finishes this activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, for example by Back, the Runnable still fires, starts the welcome screen, and calls finish on a dead activity. I'll hold the Handler in a final field and, in a new onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this Handler. Since it is private to this activity, that only ever means the one delayed start.

An alternative is a "destroyed" flag checked inside run. Cancelling is cleaner, though, because it also releases the Runnable's hold on the activity. Rotation is a case to keep in mind. It destroys and recreates the activity, so the new instance re-posts its own delay in onCreate. Other activities are getting their own onDestroy cleanup in this same effort. A test should pin down that finishing before 3.6 s never starts the welcome screen, and that waiting the full time still does.